After the user accepts an app update on the welcome screen, a failed update leaves them stuck on the progress dialog and never reaches login. This happens when no download path is configured, when the server lacks the file, or when the server cannot be reached. Any such failure should close the dialog and continue to login as usual.

When the user confirms the update, the code shows `pd`, sets "开始下载Apk..." and calls `downFile(apkPath)` only when its nested conditions hold, probably that storage is available and a path is set. If either check fails, nothing happens: the dialog stays open and `intentGo()` is never called. Inside `downFile`, `client.execute(get)` is trusted blindly. A non-200 response, such as a missing file, is read as if it were the APK. A `ClientProtocolException` or `IOException` is only printed, so the screen hangs. Even the `Msg_what_noSD` handler calls `intentGo()` without dismissing `pd`.

I'll give both branches an else that dismisses `pd` and calls `intentGo()`. In `downFile` I'll treat any status other than 200 as an `IOException`. Both catch blocks will send `Msg_what_noSD` so the UI thread handles it, and that handler will now dismiss `pd` first. Reusing that message is simpler than adding a new one. A test should cover three cases: no path, a path the server returns an error for, and a stopped server. Each should show the dialog, press positive, and end at `LoginActivity`.